The equal-instalment (等额本息) interest calculation in FormatUtils is hard to read and review. Its intermediate values are called step1, step2 and step3, with underscore-prefixed copies for the bonus-rate (加息) branch, so nothing says which is the monthly growth factor, which is the month count and which is the monthly payment. I want these values to have names that state what they are, so the formula can be checked against the comment that describes it. The computed results must stay exactly the same.

Right now the method builds the monthly rate as rate_mom from intrestrate/12/100. step1 is 1 plus that rate, step2 is the repayment month count parsed from loanBean.getRepaymentMonth(), and step3 is the payment from the formula in the comment, P*r*(1+r)^n/((1+r)^n-1). allIncome is then step3 times step2 minus investAmount. When prize is above zero the same pattern repeats with _step1, _step2 and _step3 for the bonus rate, and it reuses step2 as the month count. Because the names are only ordinal, a reader has to work out the formula term by term before trusting that step2 means n and step1 means (1+r).

I plan to rename only. step1 becomes growth, step2 becomes months, step3 becomes monthlyPayment, and the bonus values become bonusMonthlyRate, bonusGrowth and bonusMonthlyPayment. I prefer this to moving the formula into a shared helper, even though the code computes it twice with different rates. A helper would change the method's structure and call order, while a rename keeps every BigDecimalUtils call and Math.pow argument where it is. That makes it plain the arithmetic is unchanged. I keep rate_mom and _allIncome as they are because their roles are already clear enough. What the bonus branch then does with _allIncome, given that the log line prints allIncome, is a separate question that needs its own look and is outside this rename.

All the names are locals in this block, so nothing outside the method should need to change. A test should pin the result before and after the rename using the example in the comment: 12000 at 12% over 12 months gives a monthly payment of about 1066.19 and interest of about 794. It should also cover a case with prize above zero, so the bonus branch still compiles and runs with the new names.